On the add sheet, a grabbed link that an auto rule matches shows only its name and any error. Nothing says which rules hit it or what they will do, so a user can't check before adding that an .mp3 will be renamed and filed into the rule's package and subfolder. Where the rule-hit details are listed, the subfolder line reads as just the label and ": " with no folder name. Each grabbed row should offer a rule-hit caption whose list shows the rule's real subfolder.

Today `BrowserGrabRows.grabRow` draws only the title and an optional detail line. `VideoItem` and `ItemRow` receive the package `tab` but don't pass it on, so nothing on the add sheet shows rule hits. In `ScreenContent`, the subfolder line takes its value from `item.relDir`, and its comment says a null subfolder shows as the empty string. The rule's subfolder probably lives in `item.folder`, not `relDir`, which would explain the line showing just the label and ": ".

I'll pass `tab` into `grabRow` as the package and draw the existing `DownloadDialogs.PackageRow` under each row, using "" when the tab is null. Reusing that component is better than writing a second caption, because the add sheet then matches what the package view lists. The comment notes that nothing drew `PackageRow` before. I'll also point the subfolder line at `item.folder`. A null folder still renders as the label with nothing after it, which is the right result for a rule that sets no subfolder.

In `LinkRulesTest`, the "Songs" rule should now carry "Tunes" as its subfolder, since `RuleActions` takes it as the second argument that was null before. After the existing checks for the filtered .zip and the renamed song-b.mp3, the test should click the rule-hit caption. That caption's label is string 0x7f1204cc, found through `activity.getString`. The test then waits for ": Tunes", which shows the subfolder value itself appears and not just the label. The class doc should mention the subfolder too.